In the notices list, a plain system notice can appear with Accept and Reject buttons it should never have. This happens when the list reuses a row that last showed a supervision invite: the invite's buttons stay visible on the system notice. A user can then tap "accept" or "reject" on something like a welcome message, which is confusing and may trigger an action that makes no sense for that notice. System notices should always show without Accept or Reject, whatever the row showed before, and a test should guard this.

NoticeListAdapter picks the look of each row by the notice type inside a switch. The invite branch shows acceptButton and rejectButton. The branch that handles other notices, which covers the system notice with its avatar click turned off, sets the avatar and text but never touches the two buttons. Android recycles convertView, so a row inflated for an invite keeps its buttons visible once the adapter hands it a system notice. That is the whole bug: stale state on a recycled view.

The fix is to set both buttons to GONE in that branch, next to the existing line that sets avatarView to not clickable. I could reset every piece of state at the top of getView, but that would change how the other branches rely on their own setup, and I'd have to check each one. Keeping the reset inside the branch that needs it is a smaller change and matches how the code already handles avatarView. Other branches probably need the same check for the buttons, but that needs its own look.

For the test in ChatTest: Ann invites Bob to supervise her. Bob logs in and opens MsgNotifyActivity. Wait until the "Ann 邀请你监督TA" row shows up, then grab that row view at getHeaderViewsCount(). Next, replace the adapter's items with a single type-99 system notice built through JsonUtils into a Comment. Reaching the wrapped NoticeListAdapter needs a cast through HeaderViewListAdapter, because the list has headers. Then call getView at the same position and pass in the invite row as convertView. This makes the reuse happen for certain, instead of hoping scrolling triggers it. Finally, assert that confirm_button and reject_button are both GONE. That pins the exact case where a recycled invite row becomes a system notice.